On the confirm-order screen, a null address wipes out the address the screen already holds, even though the old name, phone and detail text stay on screen. The coupon row is also looked up on the activity instead of the list footer it lives in. Both should behave consistently.

Today showAddress assigns addr to this.address unconditionally. When the caller passes null, the field is cleared, but because the view updates sit inside the non-null check, the old text stays visible. So the screen shows one address while the activity holds none, and anything reading this.address later, probably order submission, sees null. I keep the guard around the view updates and make the field assignment conditional too, so a null argument simply keeps the previous address. The alternative is clearing the text views on null. That would make the screen match the field, but it would throw away an address the user already chose.

In the footer setup, couponRow comes from findViewById on the activity. Yet the order_coupons_row view belongs to ftView, which is inflated and added as the list footer. Once it is attached, the activity lookup may still find it. It is more robust and clearer to search ftView directly, as the neighbouring shippingFeeView and shippingNoteView lookups already do. The same pattern gets fixed in OrderDetailActivity's header and footer. A test should check that showAddress(null) after a real address keeps both the field and the text. It should also check that the coupon row's click listener fires.